Several drawing calculations in the road view, plus one in the scene renderer, scale values in a roundabout way. They shift a value left and then divide it again, for example doubling and then dividing by four, or multiplying by 128 and dividing by 400. The output is correct, but the real scale factor is hidden, so each line is hard to read and hard to tune. I want these expressions rewritten to state the intended ratio directly. The results must stay pixel-for-pixel identical, including for negative inputs such as road shift or kick offsets.

The road renderer has a recurring pattern: a value is shifted left by some amount and then divided by a constant. Examples are `(roadShift << 1) / 4` for the hill offset, `(GameData.slideAmount << 2) / 8` for dust lift, `(GameData.leftKick << 5 << 2) / 400` and its siblings for sway, `(GameData.animFrame % 3 << 2) / 2` for the hanging load's drop, and `(barLenB << 2) / 8` in the effect bar width. The scene renderer has the same pattern in `(SpriteTable.bodyLift(id) << 2) / 2`. In every case the shift and the divisor share a power-of-two factor, so the real ratio is simpler than it looks: one half, one half, 32/100 and 16/100, times two, one half, times two.

My goal is to state each ratio directly: `roadShift / 2`, `slideAmount / 2`, `(leftKick << 5) / 100`, `animFrame % 3 << 1`, `barLenB / 2`, and `bodyLift(id) << 1`. The main risk is a silent change in rounding. Java integer division truncates toward zero, and a shift can look like it interacts with that. But in each pair the old numerator over the old divisor is exactly the same rational number as the new numerator over the new divisor, because I only cancel a common power of two. So truncation gives the same integer for positive, zero and negative inputs. This matters because `roadShift` and the kick values can plausibly be negative or signed, and `animFrame % 3` is negative if `animFrame` ever goes negative. Where the new form is pure multiplication, as with `<< 1`, there is no division at all, and 4x/2 is exactly 2x.

I need to get precedence right. In `GameData.animFrame % 3 << 1`, `%` binds tighter than `<<`, so the expression is `(animFrame % 3) << 1`, the same grouping as before. In the dust-lift condition, `slideAmount / 2 * speed / topSpeed` still evaluates left to right, so the halving happens before the multiplication by speed, as it did when the shifted-and-divided term came first. I will keep the sway lines as a shift followed by `/ 100` rather than folding them into something like `* 8 / 25`. The shift amounts 5 and 4 match the existing pairing of the larger and smaller sway, so keeping them makes the two lines easy to compare.

I considered leaving `barLenB * 3 / 8` in the same `fillRect` alone, and I will, because three eighths is a genuine ratio, not a disguised one. I also considered replacing the `/ 2` forms with `>> 1`. I am rejecting that, because an arithmetic right shift rounds toward negative infinity and would change results for odd negative values. Plain division keeps the existing truncation.

One side effect is slightly better headroom. The old forms built a larger intermediate before dividing, so for extreme inputs they overflowed sooner. For the value ranges these game variables probably hold this makes no visible difference, and in the normal range the results are identical. The scene renderer's body-lift offset gets the same treatment so the two files stay consistent. Apart from that I don't expect other code to need changes, since every rewritten expression keeps its type and value.

A test should compare the old and new expressions over a range of inputs that includes negatives, odd values and zero, for every rewritten site, and assert that they are equal. A rendering check at a few road-shift, slide and kick values should give identical hill placement, dust, sway, hanging-load offset and effect-bar width.